The ad item binder loads its image through an in-house image loader wrapper, and it reaches into that wrapper's request builder to set fields and repeat its own size check by hand. The rest of the feed code is moving to Picasso at the same time, so this binder should use Picasso directly too. Ad images must keep their current look: a 150 by 100 target, centre-cropped and never scaled up. The click handler and the hidden title must also stay as they are.

Today, when sourceUrl is an image URL and imageView exists, the binder calls ImageLoader.get().load on the ad image URL and pulls out load.builder. It calls builder.resize(150, 100) and sets builder.centerCrop to true. Then it checks targetWidth and targetHeight by hand before it sets onlyScaleDown, and it throws an IllegalStateException if both are zero. After that it loads into imageView, attaches an AdClickListener and hides titleView. The check can never fail because resize has just run, but it copies logic that belongs inside the loader and ties this class to the builder's field layout. The same wrapper, under several unclear package names, is being swapped for Picasso in the other feed adapters and view holders, so this class has to move with them or it will no longer build.

I will take a RequestCreator from Picasso.get().load and use its fluent methods: resize(150, 100), centerCrop() and onlyScaleDown(), then into(imageView). Picasso does its own check in onlyScaleDown and throws when no target size is set, so the hand-written check goes away. The order matters, though: resize has to come before onlyScaleDown, and I will keep a comment saying so. The click listener, the hidden title and the else branch that hides the container stay as they are. A test should bind an ad with an image URL and confirm three things: no exception is thrown, the request targets 150 by 100 with centre crop and scale-down only, and imageView is visible with its click listener set while titleView is gone.